The withdraw screen needs to show which bank account a withdrawal will go to: the bank's icon and name, the account number, a hint when no account is picked yet, and the country flag. The screen code already drives these views, but the withdraw layout's binding does not expose them, so the account the user picks cannot be displayed. The binding should give the screen typed, non-null access to these five views, matching how every other view on this screen is reached. A missing view should fail binding the same way the existing ones do.

The binding is a plain holder. It has a final field for each view in the withdraw layout, a private constructor that assigns them all, and a bind routine. That routine looks up each id in turn with s_2.q(id, rootView) inside a labelled missingId block. The first null lookup breaks out with id still set to the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Today it knows about ivBalanceBg, ivRefresh, titleBar, tvBankAccountTitle, tvRecord and the rest, but it has no bank icon, country flag, account number, bank name or bank tip.

The activity already relies on those views. Its account-update path hides tvBankTips and shows ivBankIcon and tvBankName once an account with a bank account number is present. The rules handling loads an image into mBinding.ivCountry through Glide. Without matching fields the screen cannot reference them, so the picked account coming back from the account picker has nowhere to appear. The fix belongs in the binding: ivBankIcon, ivCountry, tvAccountNumber, tvBankName and tvBankTips become @NonNull fields, each with its own lookup and constructor slot.

I could find these views with findViewById in the activity, or make them nullable so layouts without them still bind. I won't. Every other view here is a required, typed field. The activity uses the new views unconditionally, so a nullable field would only move the failure to a later null dereference. Treating them as required also means a layout that lacks one fails binding right away, and id names the first missing view, exactly as for the existing ones.

Order matters in two places. The lookups run in field order, so ivBankIcon and ivCountry come after ivBalanceBg and before ivRefresh, tvAccountNumber after titleBar, and tvBankName and tvBankTips after tvBankAccountTitle. That order decides which id is reported first when several are missing. More dangerous is the constructor. It takes a long run of same-typed TextView and ImageView parameters, so swapping tvBankName and tvBankTips, or ivBankIcon and ivCountry, would compile cleanly and wire the wrong view to the wrong field. The parameter list and the final call site have to stay in the same order. The root cast to ConstraintLayout stays as it is.

The withdraw layout itself probably needs these ids added, along with the matching R.id entries, and that still needs a look. So does any other variant of the layout bound through this class, since each one must now carry all five views or binding will fail. The activity's own changes also need to line up: it switches its account type to BankAccountData and reads bankAccountNumber, which is what decides whether tvBankTips or the bank views are visible.

A test should inflate the real withdraw layout, bind it, and check that each new field is non-null. It should also check that each field is the view carrying its own id, which catches swapped constructor arguments. A second case should bind a root missing one of the new ids and confirm that binding fails and reports that id as the first missing view.